The screen tests that launch MainActivity under Robolectric do not isolate tests from each other. After the first test, later tests can end up using that first test's Application and its files folder. Tests also have no way to simulate the app being closed and opened again, so they cannot check that saved state survives a fresh activity and view model. Each test should start clean, and tests should be able to restart the app partway through.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, closeDatabase() can close and null AppDatabase.INSTANCE and clear the vosk.model.url property, but it never destroys the activity. Resetting AppDatabase.INSTANCE is not enough, because two other static caches outlive a test. ViewModelProvider.AndroidViewModelFactory holds its default instance in sInstance, bound to the first Application. FileProvider's sCache keeps path strategies built from the first test's files folder. So a later test's view model, and any FileProvider URIs it builds, probably point at a stale Application and folder. Tests that compare draft.file.parentFile with activity.filesDir can then break in ways that depend on run order. No public API resets these, so I null sInstance and clear sCache by reflection before each build, with a comment explaining why.

I keep the ActivityController in a field so that teardown can call destroy() before closing the database. With that in place, a restart() helper is simply closeDatabase() followed by launch(). That gives tests a new activity and view model that read whatever was persisted, which fits the recording and calendar tests that insert data and then check it. One edge case: restart() calls the @After method directly, and that method nulls INSTANCE, so running it again at teardown has to be harmless. A test should show that data saved before restart() is still visible afterwards, and that filesDir matches the new activity.